Paging through a custom date range on the statistics screen goes wrong. Pressing next or previous moves the range by one day too few, so consecutive pages overlap. For example, a 7-day span moves by 6 days, and a one-day span does not move at all. A custom range that has a start but no end can also break paging. Each page should cover the next or previous block of days of the same length, with no overlap.

For timeType 4, the paging code takes `count` from `dateFormat.daysBetween(beginTime, endTime)` and shifts both ends by `pageOffset * count`. The range is inclusive at both ends, so the difference in days is one less than the number of days shown. Paging a range from the 1st to the 7th gives a count of 6, and the next page runs from the 7th to the 13th, sharing a day with the first. A single-day range gives 0 and never moves. Adding 1 to the absolute difference makes the shift equal to the span length. I apply `Math.abs` before adding so that ranges with reversed ends still shift by their full length.

Separately, when period mode sets the duty to -1 and a custom range has no end time, `daysBetween` has nothing to work with. So before `ensureToast()` I default the end to today with `dateFormat.getDay(0)`, and only when `getTimeType() == 4` and the end time is empty. A test should cover three things: a 7-day range pages to the next 7 days without overlap, a single-day range advances by one day, and an empty end time becomes today.